The sell screen's binding inflater refers to its layout and to every child view by raw integer IDs. Nobody can tell which view each lookup expects without cross-referencing generated resource tables. Because these numbers are fixed at one point in time, any change to the project's resources can silently make them point at the wrong views or make the inflation fail. The layout and view references should be written against the app's symbolic resource names, matching the other sell-flow screens, so that the code stays readable and stays correct when resources change.

Right now SellBindingInflater inflates the layout 2131492946 without attaching it. It adds the view to the parent by hand when the flag is true. Then it walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131296348 or 2131297101. The local `i` is set to the ID being searched just before each lookup. That way the failure path can name the first view that is missing. The logic is sound. The problem is that every one of those numbers is opaque and fragile.

The cause is that the integers are compiled-in resource values, not references. The moment the resource table is regenerated with a different ordering, these constants stop matching the layout. At that point either a lookup returns null and the whole inflation throws, or, worse, a view of the wrong type comes back and the cast fails. The comments in the file already stress that every ID in the chain must exist, even ones not passed to SellBinding. That makes a stale number here fatal, not merely cosmetic.

The fix I want is to import kr.co.fenrelio.joinsauto.R and substitute the named fields: R.layout.fragment_sell for the layout, and R.id.constAgreementEnter, sell_button, loadingLayout, sell_content, sell_form, sell_number_box, sell_owner_box, carNumberInput, ownerInput, circleView, loadingAnimation, topView and sell_guide1 through sell_guide3 for the children. The same conversion is happening in the other sell screens, SellCarLastStepActivity, SellCarInputDataActivity and ListItemAdapter, so this file should follow suit. I could instead wrap the literals in named local constants inside this class. That would only document the numbers, not tie them to the resources, so it doesn't solve the drift. I also considered replacing the whole hand-written chain with a generated binding. That would change structure and error behavior beyond what is needed.

I want behavior to stay identical apart from the source of the IDs. The `i` variable must still be assigned the same named ID that the following lookup uses. Otherwise the error message would name the wrong view. The order of lookups, the attach-by-hand behavior when `z` is true and the cast of the root to ConstraintLayout all stay the same. Note that constAgreementEnter is also looked up by SellCarLastStepActivity, so the same ID name is shared across layouts. That is fine for resource IDs, but each layout must actually declare it.

What else has to change: every named ID I reference must be declared in fragment_sell, with the view types the casts expect. That includes MaterialButton for sell_button, ScrollView for sell_content, RoundLinearLayout for the two boxes, LottieAnimationView, CommonTopView and CircleView. The R class must generate those names, and the import package must match the app's namespace. I still need to check the layout XML, and the remaining unshown part of the chain past sell_guide3, for any further literals.

A test should inflate the binding through this function reference against the real layout, both with a null parent and with attach set to true. It should assert that it returns a SellBinding whose fields are non-null. A second check should confirm that when a required child is absent, the thrown message names that specific resource. That pins down that `i` tracks the right ID at each step.